The two buttons on the final measurement step (go to review, get re-measured) only work through lambdas set inside the fragment. The shared click-listener class also needs to trigger these two actions on the fragment, without passing the clicked view. Both paths should behave the same.

Today `initListener` sets inline lambdas on `tvBtnGoReview` and `tvBtnGetReMeasured`. The first replaces the container `R.id.fl_measurement_container` with `MeasurementReviewQsFragment` and adds it to the back stack. The second calls `requireActivity().finish()` and then launches `RecordVideoActivity` with `requireContext()`. Nothing outside the fragment can run either action. The listener class switches on a selector: 0 means review, anything else means re-measure. It currently calls static two-argument versions that take the fragment and the view, and no such methods exist.

I'll move each lambda body into a public instance method with no parameters. The view is never used. Both actions need the fragment itself, so a companion-level static method would only have to be given the instance back. The lambdas will then just call these methods, so both entry points stay identical. In re-measure, `requireContext()` can still come after `finish()`, as the existing comment explains, so I keep that order. The listener must switch to the instance calls, the same way the logged-out fragment's listener is being updated. A test should check that selector 0 opens the review screen and any other selector finishes the activity and starts recording.